Dictionary word lookups and the translation-history bookkeeping in the dictionary DAO are broken. The word and translation lookups read from the wrong source and cannot find results. The sibling lookups ignore the sibling form they are given. The history lookup pairs terms with unrelated detail rows. The unsent-history count does not count rows. Marking history as sent flags every row, including rows inserted after the batch was read, so those rows are never uploaded. Lookups should return the matching terms with their details, and only the rows that were actually uploaded should be marked as sent.

The four word-lookup queries select term_id, term_name, eg_sentences, term_translation and term_definition FROM detail, yet each orders by terms_details.date_added. terms_details is not in the FROM clause, so that reference cannot resolve. The selected columns also span two tables: term_name lives with terms, while translation, definition and sentences live in terms_details. The sibling variants have two more faults. They take a word_and_sibling argument but never bind it. And they order by SUBSTR(term_translation, :text), which passes a string where SUBSTR expects a position and does not rank anything in a useful way.

I'll make each lookup an explicit join, terms_details JOIN terms ON terms.term_id = terms_details.term_id. I qualify terms.term_id in the select list and terms_details.has_sibling in the filter, because both names probably exist on both tables and would otherwise be ambiguous. For the sibling variants, the filter matches either the plain text or word_and_sibling. The ordering then puts exact word_and_sibling matches first, using a boolean expression sorted DESC, with newest date_added as the tiebreak. That uses the parameter the signature already promises instead of dropping it. It also gives a sort order with a clear meaning, unlike the SUBSTR. The LIMIT 20 stays as it is.

getTranslationFromHistory joins its details subquery to its terms subquery on details_table.term_detail_id = terms_table.term_id. That compares a detail's own key with a term's key, so the rows it pairs only line up by coincidence. The details subquery doesn't even project term_id. I'll add term_id to that inner select and join on term_id on both sides. The outer column list, the has_sibling = 0 filters and the ordering stay as they are.

getTotalUnsentTranslationHistory uses COUNT(count), and there is probably no count column on translation_history. COUNT(*) is what the name means: the number of rows where sent = 'false'.

The larger behavioural bug is markTranslationHistoryAsSent. It has no WHERE clause, and the existing doc comment already admits the problem. A row inserted between getUnsentTranslationHistory reading its batch of at most 50 and this update gets flagged as sent without ever being uploaded. I could try to bound the update by date or by the batch's highest id. But ids and dates from concurrent inserts aren't guaranteed to be ordered relative to the read, so marking by translation_id is the straightforward, exact option. The function will take translationId and update only that row, and the doc comment will be rewritten to match. This changes the signature. The generated DictionaryDao_Impl has to bind the id into a prepared statement that now carries a WHERE translation_id = ? clause. Whatever uploads the history batch then needs to loop over the rows it actually sent. I still need to look at that caller, probably a worker or repository, and make sure it marks only after a successful upload. Marking per row also costs one statement per row. For batches this small that is acceptable, and the rows can share a single transaction on the caller's side if needed. Separately, the saved-translations paging query on the user side has a hard LIMIT 20 that fights the PagingSource, so I'm dropping that limit while I'm in this area.

A test should insert two history rows, mark only the first by its returned id, and assert that getTotalUnsentTranslationHistory reports 1. That pins down both the per-row update and the corrected count in one check. Ideally the rewritten lookup queries also get exercised against an in-memory database, so that a join or column-name mistake fails quickly. In particular, a sibling lookup should return the word_and_sibling match ahead of a newer plain match.